The recompose lambdas call an opaque helper, r_2.N, to turn changed flags into the value they forward to composables. The name hides what it does, which makes these classes hard to read or maintain. They should call the Compose runtime's own changed-flags routine by its real name, with no change in behaviour.

PlayerOverlayLambda's invoke runs the changed flags through r_2.N(1) and then forwards the result to SettingsComponents.ToggleRow, with the defaults mask passed unchanged as the last argument. ControlsLambda, PickerLambda, ScreenEffectLambda, ScreenActionContent and others use the same pattern. The arguments are 1, 7, 1769473 or changedFlags | 1, so r_2.N is clearly the runtime's updateChangedFlags in RecomposeScopeImplKt, but the unclear name hides that. I plan to swap the import and every call site for RecomposeScopeImplKt.updateChangedFlags. I could instead keep r_2 and add a comment, but a comment can drift and still leaves readers guessing.

Every argument has to stay exactly as it is: the constant 1 here, the | 1 elsewhere, the fixed 1769473 in PickerLambda. Comments that name r_2.N, like the one in ScreenActionContent, need the same rename. Other files that call r_2.N still need a look. A test should check that each composable still gets the same changed and defaults values as before.